Move the place classes onto the new typed place API from the ui.place package, replacing the untyped PlaceTokenizer and the ui.places package. DetailPlace still builds on the old navigator folder place, so it has to follow the same move. The app should keep encoding and decoding the same URL tokens.

DetailPlace extends NavigatorFolderPlace today. Its codecs implement PlaceTokenizer, whose getPlace returns a plain Place, so every caller must cast. The shared codec is moving to a generic PlaceCodec with a typed decode and encode. The folder place is being replaced by ActivityRequest in de.lanteno.mediatool.place. DetailPlace therefore has to extend ActivityRequest, or it will no longer share a type with the request its parent codec produces. I am keeping inheritance rather than wrapping a request in a field. That way getSelectedPath and the codecs' handling of the selected path keep working unchanged.

equals compares getClass, so a DetailPlace still never equals a plain ActivityRequest with the same path. Its comment should name the new parent. The codecs change with it: parse and decode return the typed place, getToken drops its @Override, and encode gains one. I still need to look for remaining users of NavigatorFolderPlace. Tests should cover round-trips of both token forms, including "a b/c" becoming "a+b%2Fc", and that equals returns false between a DetailPlace and a plain request.